The queue-number fragments still build their Dagger component with the old `di.QueueNumberModule`. That class has been superseded, so these screens are out of step with the rest of the DI setup and may not compile. `OnStoreCarListFragment` needs to be wired through the current module, as its sibling queue-number fragments are.

`OnStoreCarListFragment` currently imports `di.QueueNumberModule` and passes `new QueueNumberModule(this, getActivity(), lifecycleProvider)` to `DaggerQueueNumberComponent.builder().queueNumberModule(...)`. `RowNumManagerFragment` already constructs `app.di.engine.EngineRetrofitModule` for that same builder slot, so the queue-number component probably expects this module type now. The old reference is the odd one out. The fix is to switch the import and the constructor call to `EngineRetrofitModule` with the same three arguments. The builder method name `queueNumberModule` stays as it is, because the component still exposes it.

`QueueNumberListFragment` needs the same swap. `RowNumManagerFragment` passes `tag` as the third argument where the others pass `lifecycleProvider`, and that should be aligned too. The store-order fragments move from `ProviderModule` to `ActivityModule` in the same spirit. A reasonable check is that the component builds and injection succeeds when the fragment starts. I still need to confirm that the constructor signature `EngineRetrofitModule(view, activity, lifecycleProvider)` matches what is passed here.